When a power or communication alarm is saved as a favourite and then opened from the favourites screen, its entry does not show the alarm content. For example, "外接电源已接入供电" should appear for the 冷藏车苏E009 power alarm. Favourited alarms should show the same content as in the live alarm list.

The helper that reads favourite alarms back from SQLite builds a map for each row with alarmvalue, alamSendDatetime and alamType. It never sets alamSendContent, so the list adapter has no content text to show for these rows. For power-off and communication alarms, the content text is stored in the tempLower column, probably because that is how AlarmService writes them. That column is already read into lowthreshold here. The fix is to put lowthreshold under alamSendContent. I could add a separate column for the content, but that means a schema change and a migration for data people already have. Reusing the value already read is smaller. For temperature alarms, lowthreshold is a real threshold, so I still need to check how the adapter treats alamSendContent for that type.

The test logs in, queries alarms for device 86001009, and long-clicks the first row to save it as a favourite. It then opens the alarm tab under favourites. It should pin down two things: the list has exactly one row, and that row shows the vehicle, its group and the content "外接电源已接入供电".